The tests for screens that open from the invite campaign page each carry their own copy of the same navigation steps. The award screen tests and the invite history tests both open the campaign page, wait for its share title to load, tap a view and follow to the next activity. The campaign page tests repeat the wait for that title again and again. This duplication makes the tests noisy and easy to drift apart. I want one shared way, owned by the campaign page's test class, to reach the loaded campaign page and any screen opened by tapping a view on it. Test behaviour must not change.

Right now `NewInviteMyAwardActivityTest` has a static `openFromTheCampaign()`. It calls `InviteActivityTest.open()`, waits through `TestServer.await` until `tvShareTitle` has text, clicks `lyMyAward`, and casts the result of `TestServer.follow(invite)`. `InviteHistoryActivityTest` has a near-identical helper that clicks `lyInvitationRcord` instead. Inside `InviteActivityTest`, several tests open the page and then repeat the same share-title wait, sometimes on a different view such as `tvGiftTitle1`. The rules test does the whole click-and-follow sequence inline. The real need is a single notion of "the campaign page once the server's campaign is shown", plus "the screen a tap on that page opens".

I am moving this into `InviteActivityTest`. The raw launch becomes `start()`. `open()` now means launch and wait for the share title. `openFrom(id)` opens the page, clicks the view and returns the followed `Activity`. Each caller casts the result to the activity it expects. In this file that is the three call sites, which now use `(NewInviteMyAwardActivity) InviteActivityTest.openFrom(R.id.lyMyAward)`. Once that is done, the local helper and its now-unused imports, probably `TextView` and `InviteActivity`, can go.

I considered giving `openFrom` a generic or class-token parameter to avoid the casts. A plain cast is simpler, and a wrong screen still fails loudly with a ClassCastException.

One edge case matters. The expired-session test never gets a share title, so it must call `start()`, not the waiting `open()`, or it would hang until the await gives up. The gift test used to wait on `tvGiftTitle1` rather than the share title. I need to check that the gift titles are filled by the time `tvShareTitle` is, since that wait is being dropped. Otherwise the test's assertions stay as they are. The award tests still cover claiming, the address carrying over to the next claim, and blank-field refusal, now reached through the shared path.